GameManager is hard to read because of leftover noise. It refers to its own classes through the full com.Evdano package prefix even though they live in the same package. Its null checks on balls are written as double negatives, such as "not (x not equal null)". The StartGame test is written the same way. Nearby files carry similar clutter: redundant casts, magic numbers for preference modes and an unused local. I want this cleaned up so the game logic reads plainly, with exactly the same behaviour at runtime. Nothing visible to players should change.

GameManager declares its static fields Fon and Ball with fully qualified names, com.Evdano.BackGround and com.Evdano.GameBall. The same qualified names appear where it allocates Ball as a 90-slot array, creates the background at 240x320 and builds GameBall instances. It does this when restoring the field from TypeField, when creating the three future balls, and in CreateNewBall. The code compiles fine, but the prefixes add width to long lines for no gain. GameBall and BackGround are probably in GameManager's own package, so the simple names resolve without imports. I still need to confirm that GameManager's package declaration is com.Evdano. If it isn't, I need to confirm that those two classes are imported and that no other BackGround or GameBall class in scope would take over the simple name.

The more irritating pattern is the null guards in the update path. They guard the future-ball updates for FutureBall[0..2][0], both checks on Ball[GlobalVar.DeadBall[i]], and the per-cell check on Ball[GlobalVar.Field[i][j]]. Each is written as a negation of "not equal to null". Logically that is just "equal to null", and the log-then-else structure stays exactly as it is: log "= null" when the slot is empty, otherwise call update or test Animation == 4. The StartGame check in the game-over branch is also written as a negated equality with zero. I'll write it as a plain inequality with zero, which is the same condition. I'm deliberately not collapsing these guards into a helper or reorganising the nested ifs. The aim is a purely mechanical rewrite that a reviewer can verify line by line, and a restructuring would hide any slip.

The edge cases here are all about keeping precedence and branch pairing intact. Each rewritten condition keeps the same then-branch, which logs, and the same dangling else. I must not accidentally swap which branch runs when a slot is null. Otherwise a null element would be dereferenced during drawing and updating. The StartGame rewrite has to stay inside the GameOver_ == 0 check and keep the mRunning guard beneath it. That guard is what ensures the timer is cancelled and message 13 is posted at most once.

The same cleanup goes into the neighbouring files so the project stays consistent. In GDPRActivity, the literal 0 passed to getSharedPreferences becomes MODE_PRIVATE, which has the same value. The static reset method, which has only a Context, uses Context.MODE_PRIVATE. In GameBall, I drop the int casts on width, katet and downOffset. I'll check that those are already ints, since otherwise the calls would change overload or stop compiling. The (int) casts on the double Y and dY values stay. In Balls, AppVersion becomes the float literal 1.54f, and the unused BallsMain local goes away. I'll confirm that getApplication() has no side effects worth keeping before removing that call. The findViewById casts can go only if the compile SDK gives the generic signature.

One change in Balls is not just cosmetic. The settings store switches from "Settings_" to GlobalVar.APP_PREFERENCES. Whether that is behaviour-neutral depends entirely on what APP_PREFERENCES holds. If the name differs, existing players' saved settings would stop being read, so I need to check that constant's value before treating this as a pure cleanup.

Testing is mostly a regression check. The project should compile cleanly, and a new game and a restored game should behave exactly as before. That means StartGame 1 and 2 both populate Ball, future balls get the indices right after the field balls, and dead balls still animate out. A unit-style check on the null branches would be useful: with a null entry in Ball at a FutureBall index, update should log and skip rather than throw. Saved settings and the GDPR consent flag should still be read after an upgrade.